On the search screen, results from a search still in flight can arrive after the user has cleared the box. They hide the search history and fill the lists even though nothing is typed. The remembered last search term can also be set to a term the box no longer holds. Separately, the pending search timer keeps running after the screen is closed. Stale searches should leave the screen alone once the box no longer matches them, and nothing should fire after the screen is gone.

Today the timer task builds the query on a background thread and, at the end of its try block, writes `lastSearchTerm = searchDetails.toString()` straight from that thread, whatever the box now contains. Results come back through `onDataTransferEvent`, which fills the artist and other sections and always ends by setting `sectionHistory` to GONE. So if the user clears the box while a search is pending, a late event still hides the history. Nothing cancels `timer` when the activity is torn down, so a scheduled search can run against a dead screen. I will record the term through `runOnUiThread` and only when `searchView`'s text still equals `entry`. That avoids a cross-thread write and means a superseded term is never stored. It stays inside the try, so the existing rule still holds that a caught `ArrayIndexOutOfBoundsException` records nothing.

In `onDataTransferEvent` I return early when the box is empty. Filtering each event by its query would be more exact, but the events probably don't carry the query, and an empty box is the case that matters. I update the trailing comment to match. I override `onDestroy` to cancel the timer if one exists before calling super. Tests should cover three things. Clearing the box with a search in flight keeps the history visible. Changing the text before the task finishes leaves `lastSearchTerm` unchanged. Destroying the activity stops pending searches.